In SameUsersRepo, the parsed response from the same-users request is held in a variable called accNewsResponse. The name looks copied from another repository, and it misleads anyone reading or debugging this code. Rename it so the name reflects the same-users response, with no change in behaviour.

In the successful branch, the repo parses the response body with Gson into a WDResponse<List<ChatUser>>. It then sets result to the body only when error is null, and sets errorMsg from error?.msg. All of that is correct. The problem is the local name accNewsResponse, which suggests an account-news payload. The name was probably carried over from a similar repository. Someone tracing a bug in the same-users flow could easily think the wrong endpoint or type is being parsed.

I'll rename it to sameUsersResponse and update both places that read it. The null-safe let, the rule that a body sitting beside an error is dropped, the log tag, and the IOException and JsonParseException handling all stay as they are. This is a pure rename with no behaviour change, so no new test is needed. Existing tests for GetSameUsers should keep passing as-is. I'll still check the other repositories for the same copied name.